When the poll responses screen exports a question's results as CSV or PDF for sharing, both branches store the exported file in a local variable called `file2`. The name says nothing about what the file is, which makes the share code harder to read. The local should say which export it holds, and sharing must behave exactly as it does now.

In the share handler of `PollResponsePeopleActivity`, the switch on `selectedOption` has two cases. Case 0 resolves `question + ".csv"` inside the app folder on external storage. Case 1 resolves `question + ".pdf"` and calls `AppUtils.exportChoiceResponsesToPdf`. Both then turn the file into `shareUri` through `FileUtils.getFileUri` and send it with an `ACTION_SEND` intent. Each case names its local `file2`. That suggests an earlier `file1` that no longer exists, and it hides the one real difference between the branches: the format. I will rename it `csvFile` in the first case and `pdfFile` in the second, so the name matches the extension being resolved.

I am keeping the rename local rather than merging the two branches into a shared helper. The PDF branch runs an export step the CSV branch does not, so merging them would change more than naming. Each variable is declared inside its own try block, so the two names cannot clash, and nothing outside those blocks uses them. Behaviour stays the same, so no new test is needed. A quick check that both share options still offer a file in the chooser is enough.